The loop pads for dj14, dj15 and dj16 play their sound when switched on, but the rocket animation doesn't start. Other pads probably do start it, so these three look broken. Switching any of them on should start the rocket animation too, so every pad gives the same visual feedback.

Right now the onCheckedChanged handlers for the toggles that create mp14, mp15 and mp16 build a looping MediaPlayer from dj14, dj15 and dj16 when checked. They never touch rocketAnimation. A comment in the first of them even says this toggle, like btn15 and btn16, leaves the animation as it is. That makes it a deliberate gap, and it's the gap I want to close. The fix is to call rocketAnimation.start() at the top of each checked branch. I think that matches how the other pads behave, but I still need to confirm it. The stale comment has to go because it will no longer be true.

I'm leaving the unchecked branches alone. Whether stopping one pad should stop the shared animation is a separate question, so I'll keep this change small. Calling start() on an animation that is already running should be harmless. A test should check each of these three pads: checking it starts rocketAnimation and still creates a looping player for its own sound.